The shared units entry point is named DistanceFormatter, but it does much more than distance. It formats wind speed, temperature and pressure, reports the current unit system and sets it on first launch. The name misleads anyone reading call sites in the inspector and weather code. It should be renamed across the project to something that reflects its general unit role, with every caller and its output left unchanged.

WindLine uses DistanceFormatter in three places. It formats the absolute wind speed, formats the absolute gusts value when gusts differ from the speed by more than 0.01, and calls getUnitSystem().getUnit("wind_speed") to pick the label, throwing if that is null. None of this concerns distance, so the class name no longer fits what it does. I'm renaming the object to UnitManager, which matches its real job. I'm not adding a separate wind-speed wrapper, because then two names would exist for the same state and the current unit system could drift between them. For the same reason I'm not leaving a deprecated alias behind.

The rename is purely mechanical. In this file the change is the import plus the three call sites. The same swap applies to WindPart, WeatherUtil (including formatInUnit and pressureLevel), PressureFormatter, PlaceItemHolder and YoModel's first-launch setCurrent. The units module itself also needs the renamed declaration. There are probably more callers, so I'll search the whole project for the old name to make sure the build has no leftovers. Behaviour should stay identical. A test should confirm that WindLine still produces "speed-gusts" with the same unit label, and that gusts within 0.01 of the speed are still left out.